The option-card call site hands its arguments to OptionCard in the wrong positions. The constructor's defaults mask is thrown away, and the caller's changed flags arrive in the defaults slot. The changed-flags slot gets a constant instead. As a result, OptionCard sees the wrong defaults and wrong change information. The call should behave like the other cases: pass the real changed flags and the real defaults mask.

Right now the seven-argument constructor (callKind 7) takes title, hint, compact, flagTwo, modifier, defaults and changed, but it stores changed and not defaults. The comment above it even says defaults is not stored. In invoke, the matching branch calls BodyRef2.OptionCard with m0.d_2.e0(1) as the changed argument and the raw changed value as the last argument, which is the defaults mask. The inline comment notes that this branch is unlike the others. So the composable gets a changed mask that reflects none of the caller's flags, and a defaults bitmask built from changed bits. That can pick the wrong parameters to default, for example the modifier, and can skip recomposition wrongly.

The fix is to keep defaults in a new private int field, set it in that constructor, and call OptionCard with e0(changed | 1) followed by defaults, as the comment says the other cases do. Other constructors never set the field and leave it at zero. That is fine because only the callKind 7 branch reads it, though I should confirm that. I'll update both comments so they match. A test should build this call site with distinct defaults and changed values, invoke it, and check that OptionCard receives e0(changed | 1) as changed and the given defaults unchanged.